Tapping the help menu item in the transfer sell orders web view can crash the app. This happens when the stored help listener reference exists but the object it points to has already been collected. Tapping help should never crash. If no listener is available, it should simply do nothing.

In onOptionsItemSelected, the action_help branch checks only that contextMenuListener is non-null. It then calls contextMenuListener!!.get()!!.openHelp. The field holds a reference with get(), probably a WeakReference. The reference can be non-null while get() returns null once the listener has been garbage collected. In that case the second !! throws. I want to resolve get() once into a local, test that local for null, and call openHelp on it. Checking get() inline and then calling get() again would leave a window where the two calls disagree.

When the listener is gone, the whole block is skipped. That includes the PresenceEventAnalytics and PresenceAnalytics help events, which matches the current behavior when the field itself is null. The eventId!! stays as it is. A test should cover three cases: a reference whose referent has been cleared, which must produce no crash and no openHelp call; a live listener, which must still receive openHelp with the activity and the EVENT_ID extra; and a null field, which must do nothing.